The garbage-calendar and waste-management injection methods on ScreenInjector are still named after EvneNor and DorvaRa. Those names are unclear and don't match what the screens do. Give the entry points descriptive garbage calendar and waste management names, so callers and the generated component read consistently and new contributors can find them.

The injector interface currently declares injectEvneNor, injectEvneNorStreetSearch, injectEvneNorSubscription and injectDorvaRa. They take EvneNorActivity, EvneNorStreetSearchActivity, EvneNorSubscriptionActivity and DorvaRaActivity. The activities' injectDependencies calls go through these names. Elsewhere the domain types, mappers, remotes, injectors and repositories are moving to GarbageCalendar and WasteManagement names. So I rename the interface methods to injectGarbageCalendar, injectGarbageCalendarStreetSearch, injectGarbageCalendarSubscription and injectWasteManagement.

I keep the activity class names as parameter types for now. Renaming the activities themselves would touch layouts, the manifest and navigation, so I treat it as a separate step. Every caller has to change in lockstep: the three EvneNor activities and DorvaRaActivity. The component implementation also changes, and its private helper becomes injectWasteManagementActivity. Any other implementers of ScreenInjector probably need a look too. There is no behaviour change. The check is a clean compile and each of these screens still getting its fields injected (factory, loading animator and so on) when it opens.